The test driver for Compose screens acts on nodes wherever they are. It clicks, types into and long-presses them even when they sit below the fold of a scrolling column, or when something laid over the bottom of a dialog or sheet, such as a submit bar, covers them. A real user has to scroll to a control before touching it. Tests should behave the same way: before click, type or long press, the driver should scroll the node into view inside its own dialog or sheet. Then tests exercise what users actually see.

Today, click walks the layers from the topmost and finds a click target or icon, then calls click on it. The type method finds a field, or the focused one, or the first one, and invokes its onValueChange. longPress computes a point from the target's bounds and presses there. None of these look at whether the node is inside the visible part of a scrolling container. For long press this matters directly, because the press point comes from target.bounds() and may lie outside the viewport or under an overlay. For click and type it means the tests pass on interactions a user could not do without scrolling first.

I want one helper that every action calls right after it finds its target. It walks up from target.parent. At each ancestor that has a verticalScroll() state, it compares the target's bounds with the container's bounds. If the target sticks out below or above, it scrolls by the distance between the tops, which puts the target at the top of the container. I choose the top rather than the smallest scroll that just brings it inside, because the container may lay a submit bar over its bottom, and a target scrolled only to the bottom edge would still be covered. After scrolling I request a layout on the host and settle, so the bounds are fresh when the action runs. The walk stops at a node marked window or popup. That keeps it inside the dialog or sheet and does not scroll the screen behind it.

Edge cases: nested scrollers are handled inner first, then outer, as the walk climbs. A delta of zero skips the relayout. The ScrollState import is needed. A test should build a long dialog with a bottom bar and click, type into and long-press an item below the fold. It should check that each action lands on that item and that the scroll position moved.